The ad configuration code calls its JSON and preference helpers through short, unexplained names such as e_2().i(...) and d_2.d(...). Nobody reading it can tell that one parses JSON into model arrays and the other reads a stored string. That makes the timer and show-config loading hard to review, debug or change. The wanted result is the same parsing and lookup written against the real, descriptive APIs: Gson for JSON and the app's preferences helper for stored strings. Behaviour must stay exactly as it is.

AdConfig parses two stored JSON blobs. parseTimerConfig turns the string into an AdTimerIdsModel array and switches on each placement name. parseShowConfig does the same with AdsShowModel. loadTimerConfig and loadShowConfig read those strings from preferences under AppConfig.adDataIdKey and AppConfig.showAdsKey, with "" as the default, and parse only when the result is not empty. The parsing call is new e_2().i(data, X[].class) and the lookup is d_2.d(key, ""). What they do is clear from how they are used, but the names themselves are unclear. Other classes are getting the same treatment; AppOpenManager, for example, is moving to the named lifecycle and ads APIs.

I'll swap e_2().i for new Gson().fromJson, which has the same (String, Class) shape and returns the typed array. I'll swap d_2.d for Prefs.getString from common.util, which takes the key and default in the same order. I'm not wrapping these in a local helper or adding extra null handling, because the goal is readability without any change in behaviour. An empty stored string still skips parsing. In loadShowConfig it still goes to the else branch. A null placement name still throws from the switch, as the method comment already says.

Prefs.getString has to exist with that signature, and the Gson dependency has to be available to this module. Both still need a check against the build. A test should feed a known JSON array into parseTimerConfig and parseShowConfig and check that the resulting fields are unchanged. It should also check that an empty stored string leaves the config untouched in loadTimerConfig and takes the else path in loadShowConfig.